The import code calls its shared helpers under names that no longer line up with the rest of the codebase. Granting a new folder to the user's groups goes through a differently named audit-service method in each importer, and SQL failures are reported through a separate variant of the import-failure notifier instead of the ordinary one. This Excel import worker should use the same service call for folder group grants and the same failure notification as the other importers. Its behaviour must not change: partial grants still count as one error, and database failures still notify and abort the step.

Here is what this worker does now. After creating a folder, if `context.userGroupIds` is non-empty, it calls `insertFolderInUserGroups` with that list and the folder id as a string. It then compares the returned count to the list size. On a mismatch it increments `errorCount` and traces, but still returns the folder id. Everywhere else, a database step can fail: inserting an asset or its content, `tagAsset`, inserting or updating a reusable testcase and linking its content, `moveRcaseTag`, `tagRcase`, and `ErrorHandler2.sendCustomFieldValues`. Each of these calls `ImportTaskUtils.notifyFailureD` with the localized Sql_error title and content, `context.threadState` and `true`, and then returns -1. One content path bumps `auxErrorCount` instead of `errorCount`.

The need comes from inconsistency across the importers. `SpecificationImporter2` grants access through `insertFolderAccessRights`, and `SpecificationImportWorker` uses `addFolderAccessRights`. This worker uses yet a third name for the same operation. I'm settling all of them on `addUserGroupsToFolder`, so there is one audit-service entry point for "give these groups this folder". The failure notifier follows the same logic. The plain `notifyFailure` should be the single path for SQL errors, and the `D`-suffixed variant should go. What the suffix meant is unclear to me. Before relying on it, I need to confirm that `notifyFailure` takes the same four arguments (title, content, thread state, boolean) and treats the boolean the same way.

I'm choosing to rename the call sites rather than keep the old names as thin wrappers that forward to the new ones. Wrappers would keep three names alive for one operation, which is the confusion I'm trying to remove. Once every importer calls `addUserGroupsToFolder` and `notifyFailure` directly, the old methods can probably be deleted. That is only safe after a project-wide search finds no other callers.

The main edge case is return semantics. The grant check depends on `addUserGroupsToFolder` returning the number of group rows actually inserted. If it returned a boolean-like 1/0 or -1, every grant with more than one group would count as an error. So I need to read its implementation and confirm it returns a row count and accepts the same collection type and string id as `insertFolderInUserGroups`. The empty-list case is already guarded by the `size() > 0` check and doesn't reach the service. For the notifier, the boolean argument may be what decides which errors show a message. The difference between the two notifier variants could therefore change how often the user is interrupted during a long import, and I need to check for that too.

Other parts of the same effort touch other files. The specification importers move to the same grant method, and related renames such as `insertCategoryFolder` and `insertChange` appear there. The audit service and `ImportTaskUtils` must expose the target names before this file compiles. The localization lookups mix `AppSettings` and `AppContext`, and the trace calls do the same. I'm leaving those alone, because they aren't part of this cleanup.

A test should pin down several behaviours. First, a folder with N user groups where the service reports N inserts produces no error and returns the id. Second, a report of fewer than N inserts adds exactly one to `errorCount` and still returns the id. Third, each database-failure branch calls the failure notifier exactly once with the Sql_error title and returns -1. Finally, the content path that uses `auxErrorCount` increments that counter and leaves `errorCount` unchanged.